Exporting a child's data to CSV opens the shared database and never closes it. Every other database user closes the connection once its work is done. The export should release the database after it writes its files, whether it succeeds, fails or returns early.

Right now the export method gets the singleton `DatabaseHelper`, takes a readable `SQLiteDatabase` from it, and loops over `exportDataItems`. For each item it writes a file named from the time, the child id and the data id. Nothing ever calls `closeDatabase()`. The DAOs do close after each call, so the export is the odd one out and probably leaves the connection open until something else closes it.

I'll keep a reference to the helper and move the loop into a private static `writeExportFiles` that takes the database, directory, time, child and item list. The public method calls it inside try/finally and calls `databaseHelper.closeDatabase()` in the finally block. That one block covers every early `return false` in the loop and any exception, which is cleaner than adding a close before each return. The existing checks before the database is opened stay as they are. A test should check that `closeDatabase()` runs after both a successful export and a failed write.